The abstract operation named addAssign on WordInteger is misleading. Every field element implements it as adding only the low words of the other operand, keeping just the carry, and shifting the upper half of this down. It is not a plain in-place add. The operation should be renamed so that its Montgomery-reduction role is clear to callers and implementers, and comments that refer to it by its old name should be updated.

Today WordInteger declares an abstract addAssign beside montgomeryAddAndShift. Element384 and its sibling classes implement addAssign the same way. They sum this with the low words of the argument, 12 in Element384. Only the carry of that sum is kept, and it is added into words 12..23 of this as they move down to words 0..11. A reader who sees "addAssign" expects an ordinary add. That causes confusion when it sits next to montgomeryAddAndShift, which adds all words. Some comments even call it addAndShiftAssign, a name that does not exist.

I'll rename the abstract method to montgomeryAddLowAndShift. It pairs with montgomeryAddAndShift and says what differs: only the low part of the argument is added. Every override has to follow the new name. So do the "Unlike addAssign" comments in montgomeryAddAndShift, including the one in Element384. The stale addAndShiftAssign references in BigFieldElement get the new name too. Callers of the method, probably in the Montgomery multiply path, also need updating. Behaviour stays identical, so the existing arithmetic tests should pass unchanged. The compiler will catch any override or caller that is missed.